Opening an article after playing a video in another article sometimes shows the previously viewed article instead of the one requested. The article screen should always display the article whose id was asked for, so navigation from anywhere lands on the right content.

Right now the initial flow in the effect controller checks `contentItem`, the item held by contentItemManager. If one is present, it calls `setArticleData` with it and skips any fetch. Only when nothing is held does it call `loadArticle` with `args.articleId`. The trouble is that the held item may be stale. After a video starts from article 1103, that item is probably still in the manager, so a later `openArticle(1001)` renders 1103. The held item is used without checking that its id matches the argument.

I'll move the decision into a helper. It uses the held item only when it is the article asked for, and otherwise loads by `args.articleId`. I prefer that to dropping the shortcut, because it keeps the no-fetch path for the common case. The `args.articleId == -1` case still needs a look, since `refreshFlow` already falls back to `contentItem?.id` there. The test should open 1001 after a video from 1103 and assert that the new fragment's state shows 1001.